The injection factories, including SecurityLogDataSource_Factory, implement and accept an unclear type, u6.a_2, instead of the standard Dagger factory and javax.inject provider types. We want them typed against those standard interfaces, so they read clearly and work with ordinary Dagger wiring.

Today SecurityLogDataSource_Factory implements a_2 from package u6. It also stores its GetSecurityLogUseCase source in a field of type a_2, and takes that type in both the constructor and the static create method. What a_2 stands for is unclear from its name. Every get() builds a new SecurityLogDataSource and nothing is kept between calls. I want that behaviour to stay exactly as it is. I'm changing only the types: the class implements dagger.internal.Factory, and the field, constructor and create take a javax.inject.Provider.

I'm not keeping a_2 as an alias or wrapper, because that would keep the unclear type in the signatures. The sibling factories are moving the same way: ThemeManager, LocaleHelper, the TwoFa, theme and delete-account use cases, and the dialog and notification adapters. Callers that pass an a_2 into create still need a look. A test should check that create takes a Provider and that each get() returns a distinct instance.